The health endorsement tests don't exercise the app the way an agent does. They open the endorsement input, upload and details screens directly with hand-built intents. They set the contact change straight on the view model and call the upload screen's private upload method by reflection with a fake image. So the real path can break without any test noticing: the policy's menu, the contact dialog, the gallery picker, and opening an endorsement from the Endorsements list. The tests should drive those screens through real taps and pickers, from the health index and the drawer, so that these paths are covered.

Right now `raiseContactChange` picks the first health proposal from the rows and launches `HealthEndorsementInputActivity` with its id as `callId`. It then fetches `HealthEndorsementViewModel` and pushes a `CustomerAttributes` with the new mobile and first name into `updateContactDetails`. For the first-name case it reflects into `beginUpload` with a four-byte temp ".jpg". `theRaisedEndorsementIsTracked` launches `NonMotorEndorsementDetailsActivity` with `endorsement_id`, "as HealthEndorsementFragment opens the list's item". Each shortcut skips the real step: the Endorse menu entry, the contact dialog's fields and button, the image picker and the bitmap handling, and the list row tap. Those are exactly the parts most likely to be wired wrong.

I want each step reached the way a user reaches it. For raising: open the health index, switch to the proposals tab, and find the issued policy's row in `ProposalListFragment`'s `CallListAdapter` by `insurance_id`. Then press the row's menu button, assert that `mnu_endorse` is visible, and fire it through the shadow popup menu. On the input screen, wait for the detail panel, tap its pen, and wait for the "CONTACT_DETAILS_FRAGMENT" dialog to be filled in from the customer. Type the mobile number and replace only the first word of the name, keeping the rest. Confirm, wait for the dialog to close, then press the action button.

For the upload, I grant the camera permissions, tap the id-proof tile, and choose the gallery in the picker dialog. I hand back a real photo file as the activity result. Since the screen now decodes and compresses that image, the test needs `GraphicsMode.NATIVE`. I could keep the reflective `beginUpload` call, but it tests nothing about the picker. The assertion that no endorsement row exists before the action button is pressed stays, so the test still proves the upload alone stores nothing.

For tracking: go through the drawer's Endorsements into `EndorsementListingActivity`, pick the Health radio, and wait for a `HealthEndorsementFragment` that has a view. Find the row showing "# " plus the ref number and tap the whole row. Doing that exposes a problem in `EndorsementIndexAdapter`. Its comment says a tap anywhere on the row opens details and the action button handles its own tap. In practice the root sends `notifyDetailsClick` and the button sends `notifyItemClick`, and the row tap probably doesn't reach the details screen. Swapping the two calls lets the row open details and leaves the button for the document. I'll reword the comment to match. The naming in the listener looks inverted relative to behaviour, so I should check what each callback does in `HealthEndorsementFragment` before relying on it.

One edge case: there may be health proposals for other users in the seed data. Using `first` could grab someone else's policy, which wouldn't appear in this agent's index. I'll select with `single` on product and `user_id == userId`, which also fails loudly if the data changes. The support tickets test has the same kind of view-model shortcut for the query type. I'll change it to open `helperView`'s popup list and click the "General" row, so that no test still pushes state into view models.

The tests should pin down several things: the Endorse item is visible on an issued health policy; the contact dialog is prefilled; no endorsement is stored until the upload screen's action button is pressed; exactly one endorsement exists afterwards; and the row tap opens details showing the ref number with the state "Submitted".